The once-per-second location polling in the location screen keeps running while the activity is paused, wasting work in the background. It should stop when the screen is paused, and polling should reliably start again each time the screen comes back.

Right now the start path creates a new `Timer` only when `this.timer` is null and schedules `this.locationTask` directly at a fixed rate of 1000 ms. Nothing in `onPause` stops it, so polling continues in the background. Calling `stopLocationTimer()` in `onPause` fixes that, but then a later restart would hand the same `TimerTask` instance to a new `Timer`. A `TimerTask` can be scheduled only once, so that call throws. The surrounding catch only prints the stack trace, so polling would silently never resume.

I want to avoid rebuilding `locationTask` itself, because it is a field that is probably set up elsewhere. Instead I schedule a fresh anonymous `TimerTask` on each start that just calls `run()` on the captured task. Direct `run()` calls ignore the task's scheduled or cancelled state, so the captured task can be reused. I still need to check that `stopLocationTimer` cancels the timer and sets the field back to null. Otherwise the null guard would block a restart. I also need to check that the start method is called again on resume. A test should pause and resume several times and confirm that no ticks fire while paused and that ticks come back without an exception after resume.